Seven or so background loaders each carry their own copy of the same keep-and-redeliver result logic, and the copies have drifted: the outbox loader never drops its cached result on reset, and the login-side loaders ignore reset and content-change signals. They should all behave one consistent way.

OutboxLoader overrides deliverResult and onStartLoading to keep its last result. A started loader gets that result again and only reloads when takeContentChanged() reports a change or nothing is cached. It has no onReset, so the cached result outlives a reset. FloatingMessagesLoader repeats this. The user loaders (LoginTaskLoader, SignUpLoader, VerificationLoader, PasswordChangeLoader, SelfieUploadLoader) clear the result on reset. But they deliver even when reset and never check takeContentChanged.

Patching each copy would just invite more drift. So I'll put one abstract ResultLoader<T> over AsyncTaskLoader in com.tallevio that combines the strictest parts: drop deliveries after reset, honour content changes, and clear on reset. Each loader then keeps only loadInBackground and swaps its import. For the user loaders, content-change reloads are a small change in behaviour. Tests should check that a restarted loader redelivers without reloading, that a content change forces a load, that a delivery after reset is ignored, and that a reset followed by a start loads fresh.